QTAtomudta and many similar classes across the codebase carry public constructors and getters that nothing calls. This dead surface makes the classes harder to read and maintain. The unused members should go, leaving only what the code actually uses, with behaviour unchanged.

QTAtomudta has two constructors: one that builds from raw type, offset, size and header size, and one that copies from an existing QTAtom. It also has getters for name, paytType, paytStr and per-type hinf data next to their setters. I believe the atom is only ever built from a parsed QTAtom and only ever filled through the setters, so the four-argument constructor and the getters are dead. The same pattern shows up in the sibling atom classes (edts, mfhd, traf, sinf, moof, stbl, tkhd) and in unrelated classes such as ThreadPool, ModuleFunction and AuthenticationItem. I'll prune them all together instead of class by class, so the codebase ends up consistent.

I'll delete the members outright rather than deprecating them, because there is no usage to migrate. The fields and the atom setters stay, so parsing that fills them keeps working. The real risk is a caller I missed, especially one reached by reflection or through an interface. ISharedObjectSlot loses getName and getSlotVersion, so its implementers and callers probably need a look too. A full compile, plus the existing atom-parsing tests, should show that nothing depends on what is removed.